Comment rows in the screen tests are checked for their text, but nobody checks the date each comment shows. A user should see each comment's date under its message, inside the list and not overlapping. Received comments should show their set time. A comment the user has just sent should show a current, well-formed date.

Right now the screen tests in ScreenJobsTest tap through a loaded comment list. They play audio, open the file row, and send a comment, then confirm the row reads "name :text". None of that looks at the time view, so a row whose date is hidden, zero-height, outside the list, or drawn over the message would pass. I want the same checks the channel-page tests get. I'll lean on ChannelPageJobsTest.dateUnder, which returns a row's time text only when it is shown, has height, sits inside the list, and starts at or below the message's bottom. That way layout faults fail and don't just read as empty text.

I'll add two checks. For the four loaded rows, each should read "12/15/2026 2:00:00 AM", asserted before the file tap opens a dialog. For the just-sent comment, I'll take the last adapter position in commentRecycler. Its time depends on the clock, so I match SENT_DATE rather than an exact string. Passing a null through String.valueOf gives "null", so a missing date fails the match cleanly.